The Kotlin login view model does not compile. Its code calls Java-style accessors such as getTitle(), getError_message(), setApi_errorMessage() and getFirebaseeventActivitylist() on classes that only expose Kotlin properties. Other code also reads the view model's data as a property. Login needs to build again without changing its behaviour.

Login_viewModel still calls accessor-style methods. On the error model it uses getTitle, getError_message and getError_code. On Login_Data_model it uses setApi_errorMessage, getApi_errorMessage, setShowProgress, setLoginSuccessfull and setExp_errorMessage. On the repository it uses getFirebaseeventActivitylist. Those classes are Kotlin now and only have properties. The same files are gaining extension functions with exactly those names, so for this view model the fix is just to import them.

I could rewrite every call site to use property syntax, but that would touch many lines of login logic. The other view models, like Signup and Forgotpassword, take the import approach too, so staying consistent keeps this change small. Callers also read `data` as a property, while the view model exposes getData(). I'll add a `data` extension property that delegates to getData(), like the Forgotpassword and Splash view models do. It is probably worth checking that no member named `data` already exists, which would shadow the extension. A compile of the login screen and its callers is the main check, and after that the API-error path should still set the error message and clear progress.